Two ProcessFilter instances that differ only in their list of process models currently compare as equal. Filters for different models get treated as the same filter. Equality should take the model list into account, so that only filters that are truly identical match.

Right now ProcessFilter.equals checks fromDate, toDate, processScenario, the business keys, the event filter, the cluster node and the six state flags. It skips processModells entirely, and the Javadoc even says so. Two filters scoped to "m1" and "m2" with the same flags and node are therefore equal. Anything that dedupes or caches filters by equality would merge them.

I'll add an objectsAreEqual check on processModells next to the processScenario check, and reword the Javadoc so it lists the model list. objectsAreEqual is already used for the other nullable fields, so it probably handles nulls the same way here; I should confirm that. List equality is order-sensitive, so a reordered model list will count as different. That seems acceptable, and it matches how business keys are already compared. hashCode still needs a look: if it ever includes processModells it must stay consistent with equals, and as it stands it can't break the contract. A test should build two filters that differ only in their single model and assert they are not equal, and assert that identical ones are equal.